The app's Application class, and many other classes across the codebase, build local strings that are never used, like leftover log messages and a smallest-width description. They clutter the code and trigger unused-variable warnings. The unused values should go, and behaviour should stay exactly the same.

In the Application class, the method that creates the "orders" notification channel builds a `logMessage` string when the channel is missing. Setup code also builds `smallestWidth` from the configuration's `smallestScreenWidthDp`. Neither value is passed anywhere or logged. They look like debug output whose logging calls were taken out, leaving dead assignments. The same pattern shows up in presenters, activities, the multipart factory, the throwable mappers and the order service. It is cleanest to clear them all in one sweep rather than route them through a logger. Adding logging would change behaviour and could put data such as verification codes into logs.

The risk is low, but I need to confirm that each expression I delete has no side effect the code relies on. String concatenation and `getResources().getConfiguration()` only read state. The channel-creation branch still builds the channel with `IMPORTANCE_HIGH` and enables lights, and `createOrdersNotificationChannel()` is still called after the calligraphy setup. No new test is needed. A build, with the lint warnings gone, and a check that the notification channel still appears are enough.